The bolt ID and name strings built in the snap linkage screen come out wrong. If the last bolt in the list isn't bound, the preselected IDs end with a stray comma. If the user picks a set whose last entry is a duplicate, the saved string also gets a trailing comma. Dedup by substring also drops IDs that merely appear inside another ID, such as "1" inside "12". The IDs and names should be clean, comma-separated, and deduplicated by exact ID.

There are two loops. One builds the initial stringBuilder from boltList. The other builds idsBuilder and namesBuilder from selectItems. Both append an ID and then add a comma unless the index is the last one in the source list. That is the wrong test. In the first loop, only bolts whose getIsHave() equals "1" are appended, so if the final element isn't bound, the last appended ID still gets a comma. In the second loop, a skipped duplicate at the end leaves the same trailing separator. Dedup there checks idsBuilder.toString().contains(id), which is a substring match. An ID like "1" is wrongly treated as present once "12" is in the string.

I'll put the separator in front instead, adding a comma only when the builder is already non-empty. That doesn't depend on position in the list and works for any filtering. For dedup I'll keep a List<String> of IDs already added and check exact membership. A Set would also work, but a list is enough here. The names builder receives commas at the same moment as the IDs, so the two strings stay aligned. Tests should cover an unbound last bolt, a trailing duplicate selection, "1" together with "12", and a single selection, which should produce no comma.